The axis chart lays out its axes wrongly, and it can crash. The x axis should be as wide as the available width minus the y title's width. The y axis should be as tall as the available height minus the x title's height. Today both come out larger than the space instead, so ticks and the graph overflow. Separately, measuring x labels fails when a chart has no x labels at all. Axis lengths should respect the titles, and a chart with an empty label list should still lay out without throwing.

In AxisChartLayout, xAxisLength is computed as maxWidth minus the negated intrinsic width of yTitleMeasurable. The surrounding comment even says the double negation is a plain subtraction, but it is not. `a - -b` is `a + b`, so the y title's width gets added to the axis length. yAxisLength mirrors this: the x title's intrinsic height, taken at the constraint's full width, is added to the max height instead of taken away. Both lengths feed into xModel.d and yModel.d to produce ticks. So tick spacing is probably computed for an axis longer than the space it actually gets. The fix is a single minus in both places, and the x-axis comment should lose its false claim.

Further down, labelWidth divides metrics.c()'s width by xLabelMeasurables.size() with no guard. The existing comment says that, unlike a loop earlier in the block, this division has no clamp. An empty label list then throws ArithmeticException. I'll clamp the divisor with Math.max(1, ...), matching that loop, rather than return early. An early return would skip placing the axes and titles, which should still render. With zero labels the width is simply the whole span, and nothing reads it per label.

Edge cases: if a title's intrinsic size exceeds the constraint, the axis length goes negative. I should check whether xModel.d copes with that, or whether it needs a look. Tests should pin down three things. First, with known title sizes and constraints, the lengths passed to the tick models equal the constraint minus the title size. Second, laying out a chart with zero x labels does not throw. Third, the single-label case keeps the same label width.